The resend-verification dialog's view model still imports the config use case and result types from the old short packages (ch, cg). Those types now live in config and base, and config results come back as Result2 with the payload under config rather than request. The dialog has to build against that, and it has to be injectable like its sibling view models.

Right now ResendDialogViewModel takes GetConfigFileUseCase through a plain constructor. It imports CacheMode, ConfigFileRequest, ConfigFileResponse and GetConfigFileUseCase from ch, and Result from cg. In attributes loading it casts the execute result to Result.Success<ConfigFileResponse> and reads data.request.data[0].attributes. Config results are now typed as Result2, as the new GetAttributesUseCase and SignUpResendEmailViewModel show, and the response exposes config in place of request. That means the old cast and field access no longer compile. The fix is to switch the imports to config.* and base.Result2, cast to Result2.Success<ConfigFileResponse>, and read config.data. I also add @javax.inject.Inject to the constructor so DI can build it the same way SignUpResendEmailViewModel is built.

I keep the safe cast and the null-posting behaviour. Any non-success result still leaves configFile null, and _attributes then gets null, which the existing comment says observers must handle. get(0) stays as it is, so an empty data list still throws. I'm not changing that to firstOrNull here. Whatever provides this view model to the dialog probably needs a look now that it is injectable. A test should pin two cases: Result2.Success with one attributes entry posts exactly that entry, and an error result posts null.